The dialog view-binding classes look up their child views through `R.ViewId.<name>`, while the rest of the app refers to view IDs the standard way, as `R.id.<name>`. This affects DialogScoreBinding and several other dialog bindings, including the score, journey report email, report time, driver licence and route time dialogs. These bindings should resolve their views against the same ID constants as everything else, so that they build and find the right children at runtime. Nothing else should change: the lookup order, which missing view gets reported, and the declared widget types.

In DialogScoreBinding's bind method, a labelled block named missingId does every child lookup. For each view it first assigns the ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order is btn_confirm, cl_content, cl_suggestion, ic_close and tv_title, followed by tv_value_1 through tv_value_8 in ascending order. Every one of those IDs is read from `R.ViewId`. The Android resource class exposes view IDs under `R.id`, so `R.ViewId` is an unusual name and it is unclear where it points. Probably nothing defines it, or it does not hold the real layout IDs. Either way these bindings are out of step with the resource IDs that the layouts actually declare.

The fix is to replace `R.ViewId` with `R.id` at each place it is referenced, and touch nothing else. I could add an alias class named ViewId that forwards to R.id, but that would keep the non-standard reference alive and add an indirection the code does not need. The binding logic itself is correct. The comments depend on `id` being assigned before each lookup so that a break leaves it naming the first missing view, and on the tv_value views being checked in numeric order so the lowest-numbered missing one gets reported. The edit keeps that ordering exactly. The declared types (AppCompatTextView, ConstraintLayout, AppCompatImageView) stay the same too, so a layout whose view has a matching ID but a different class still fails the same way.

The same replacement is needed in the sibling bindings. DialogScoreNewBinding covers cl_content, cl_score, ic_close, iv_arrow, me_line, score_view_1–4, tv_score, tv_score_desc and tv_title. DialogJourneyReportEmailBinding, DialogReportTimeBinding, DialogDriverLicenceBinding and DialogRouteTimeBinding all follow the identical pattern. Other binding classes may use `R.ViewId` as well, so I should search the whole project for every remaining reference instead of assuming this list is complete. I also need to confirm that each name, such as cl_suggestion and tv_value_8, really exists as an `R.id` entry, because any mismatch will show up at compile time.

For a test, I would inflate each dialog layout and call bind, then check that every field points at the child view that carries the matching `R.id`. A second test should remove one view from a layout, for example tv_value_3, and confirm that the reported missing ID is `R.id.tv_value_3`. If several views are missing, the test should confirm the earliest one in lookup order is the one named, so the first-missing behaviour stays pinned.